The two nickname-editing flows in ProfileTest each repeat the same five steps by hand. They press the field, wait for an InputDialog to show, fill its text box and press confirm. The shared Steps.type helper is meant to do exactly this, but today it does not wait for the dialog before grabbing it, so it cannot be trusted when the dialog appears late. I want the nickname tests to use the shared step and the step itself to be reliable, so the dialog-driving logic lives in one place.

Right now both nickname tests in ProfileTest inline the whole dialog interaction. They click nicknameBtn or personalInfoNicknameTv, then waitFor until ShadowDialog.getLatestDialog() is an InputDialog. Then they set commonDialogContentEt and click commonDialogConfirmBtn. Steps.type does the same sequence except the wait. It reads getLatestDialog() straight after the click. If the dialog is not up yet, that probably returns a stale dialog or null and the findViewById call fails. That gap is probably why these tests were written out by hand.

The fix is to move the wait into Steps.type so that it matches the inline version. Then both call sites collapse to a single Steps.type call. I am not adding a separate "wait for input dialog" helper, because every caller of type needs the wait anyway, and keeping it inside means no caller can forget it. Other callers of Steps.type elsewhere still need a look. For them the change should only make things more tolerant, since waitFor passes as soon as the condition holds.

Once the inline code is gone, ProfileTest no longer refers to InputDialog, so that import should go. The Dialog, EditText and ShadowDialog imports may still be used elsewhere in the file, so I am leaving them unless I check. The tests still pin down the outcome. After the step, nicknameTv must read "渝小青" and personalInfoNicknameTv must read "青青". The real name saved in "save_user" must stay "钱小渝", which shows the nickname edit did not touch the certificate data.